In the QR scanner view model, when a request for stores, scan results, degraded tickets or CGU comes back successful but its body can't be parsed (malformed JSON, unexpected shape), the exception escapes the success callback. Nothing gets posted to the matching LiveData, so observers never hear back. The screen may hang waiting, or the exception may surface elsewhere. An unparseable success response should be handled like a failed result. Observers should get a null they can react to, and the error should be logged so it can be diagnosed.

Right now each of the four success callbacks in QrScannerVM (stores, scan, degraded ticket, CGU) builds a String from responseBody, hands it to gson.fromJson with the target class, and posts whatever comes back to its LiveData. The first three also log the raw body. The old comment on the stores callback spells out the problem. A body that fails to parse throws inside the callback, and the surrounding try doesn't catch it, because the callback runs later on the HTTP client's thread, not within the try that sent the request. So if parsing fails, no value is posted and the observer never hears back.

My fix is to wrap each onSuccess body in its own try/catch on Exception. The catch logs with Log.e under a label (STORES, SCAN, DEGRADED_TICKET, CGU) that matches the existing debug tag for the first three, and then posts null to the same LiveData. I'm putting the handling inside the callback because that is where the throw happens. Widening the outer try would do nothing here. Catching Exception rather than just Gson's JsonSyntaxException also covers any other runtime error on this path, such as a null responseBody. Posting null fits better than adding a new error type. I'd still need to check what onFailure posts, and whether the observers treat null as "no result / error". If they do, a parse failure now reaches the UI the same way a failed request probably does.

There are some edge cases. gson.fromJson returns null for an empty body without throwing, so that case still posts null, just through the normal path. Valid JSON with missing fields won't throw, so it still posts a partly filled object. That behaviour doesn't change. Catching Exception won't catch Errors such as OutOfMemoryError, which is fine. The logging moves inside the try, so an exception while building the log string is caught too. Nothing else should need to change, though I want to confirm the observers null-check each of these LiveData values.

For tests, I'd drive each onSuccess with a malformed body and assert that the matching LiveData ends up null and nothing is thrown. I'd also send a well-formed body and assert that the parsed object still gets posted.